Picking an image that cannot be decoded while adding an accommodation type crashes the app, because the undecodable bitmap is used without a check. Such an image should be turned into an empty encoded string so that adding the type can carry on.

In `encodeInBase64`, `BitmapFactory.decodeStream` reads the stream that the content resolver opens for `imageUri`. When the data is not a format it can decode, it returns null. The next steps compress that bitmap into a `ByteArrayOutputStream` without any null check, so a corrupt or unsupported file throws instead of being handled. The existing comment already names this dereference.

I plan to stop at the decode itself with an elvis return of an empty string. That keeps the `String` return type, so callers need no change. An empty result fits the task's wording for such an image. I still need to check how callers and the upload treat an empty value. The quality-100 JPEG re-encoding is a separate matter and I leave it alone. A test should feed a non-image URI and expect "" with no exception, and a valid image should still encode as before.